In the generated Kotlin message files, each message's private merge helper sits between the class and its decode helper. The wanted outcome is that every generated file puts the merge helper after the decode helper, in one consistent order, so regenerated files match and diffs stay small.

Today each generated message file, such as the one for GetTariffsOffersRequest, emits the private protoMergeImpl extension right after the data class and before Companion.decodeWithImpl. The merge body prefers the incoming message's nullable fields (auth = it.auth ?: auth) and concatenates unknownFields; the decode body reads fields from the MessageDecoder. Neither body needs to change. Only their order differs from what I want, and the fix belongs in the generator's emit order, not in hand edits to the output.

I'll change the generator so it writes decodeWithImpl first and protoMergeImpl at the end of the file. Since both are top-level private functions in the same file, Kotlin doesn't care about declaration order, so behaviour stays the same. Every generated message has to be regenerated: Item, Currency, TokenInfo, Role, Account and others. A golden-output test should pin protoMergeImpl as the final declaration, and a merge round-trip test should confirm the results are unchanged.